The controller's hub requests are applied whatever the sender's position. A client can send chart preferences, channel renames, node labels, removals, purges and similar requests for a controller it is nowhere near, or for one whose chunk is not loaded, and the server changes the controller anyway. These requests should only take effect when the player is within reach of the controller and its chunk is loaded, the same rule as for an open container. Otherwise the controller's saved state should stay exactly as it was.

Each hub payload handler currently looks up the controller block entity from the position in the payload and applies the request. Nothing checks how far the player is from that position or whether the chunk is loaded. The change to enforce this belongs in one shared lookup in ModNetwork. `reachableBlockEntity(Player, BlockPos)` returns the block entity only when `player.level().isLoaded(pos)` holds and `player.canInteractWithBlock(pos, 4.0)` passes, and null otherwise. Every controller payload handler then needs to go through it and do nothing on null. A check copied into each handler would drift, and the one helper keeps the reach rule identical for all of them. I still have to go through each payload's handle method to swap the lookup in.

Once reach is enforced, the test setup has to put the player at the hub. Otherwise the existing payload tests would quietly stop applying anything. HubScreen therefore stands the host on the controller right after placing it.

The test needs to cover every request kind the hub sends: chart prefs, channel update, rename, node label, tracked block removal, reset view, refresh nodes, item content toggle, bulk remove, create channel and purge. It first tracks blocks, fills a slot and ticks, so the controller has real state that could change. It then snapshots `saveWithoutMetadata` and sends everything from a position twelve blocks away, expecting the saved tag to be unchanged. After that it stands on the controller again but unloads its chunk, sends the same list and expects the same tag. Comparing the whole saved tag means I don't have to check each field separately. Using a request list that would otherwise change state makes sure a no-op cannot pass by accident.